In the staff schedule table setup, the local value holding the item background's corner radius is named `dp4`. That name describes the measurement, not its purpose, so readers can't easily tell what it is for. Give it a name that says it is the corner radius, with no change in behavior.

While building the schedule table, StaffScheduleActivity converts 4dp to pixels with ScreenUtils.dpToPxInt. It stores the result in a local called `dp4` and passes it as the first argument to DrawableUtils.createRoundStrokeDrawable. The next arguments are the stroke width and two parsed colors. That name repeats the literal and goes stale if the size ever changes. A neighbouring value is already named for its role, `strokeWidth`, so naming this one `cornerRadius` matches that style.

I am only renaming the variable. The value, the call and the argument order all stay the same. A shared constant or a dimen resource would be a bigger change than this readability fix needs. I still need to check that `dp4` is not used again further down in the same method. If it is, those uses must be renamed too, or the code won't compile. A test would not tell this apart from the current code. It only needs to build and show the same rounded, stroked cell background.